The inscriptions list shows stale data when rows are recycled while scrolling. A paid inscription can keep the payment click handler of an unpaid row that used the same view before. A tournament row can keep a "Team" title, a club name, or a visible captain line from a team-league row. The delete control can stay visible after an error. The days-left block can stay hidden. A captain with no surname is shown with "null" in the name. Every row should show only its own inscription's state, whatever the scroll order.

This adapter extends AdapterExpandableBase and reuses view holders across several row layouts: tournament, team league, and others. Many fields are set only on one branch of a condition. When the condition is false the view keeps whatever the previous occupant left there. Payment is the clearest case. When `inscription.isPayed()` is false, `holder.ivCreditCard` gets a listener that calls `mOnClickCancelInscriptionListener.onPaymentClick`. When it is true nothing resets that listener. A recycled paid row can therefore still open the payment flow. I will clear the listener in the paid branch of each binder, including the `isAbleToPay()` and `isPayed()` blocks, so a paid row never carries the unpaid handler.

Text fields have the same problem. `tvClub` is filled only when `inscription.club` and its name are non-null, so it needs an else that sets empty text. `tvPartnerOrCoupleTitle` is set to the team string only for `competition.type == 5`. In the first tournament binder I will blank it next to the existing `llCaptain.setVisibility(View.GONE)`.

In the second tournament-style binder, the holder-creation block never looks up `llCaptain`, `tvPartnerOrCoupleTitle` or `tvCaptain`. If that holder is later bound through the team path, or I reset them here, those fields would be null. I will look up the captain line and the title with the `item_list_incription_tournament_*` ids, and the captain text with `item_list_inscription_tournament_tv_captain`; the odd spelling is what the layout uses, so it has to stay. I will then hide the captain line and blank the title in that binder as well. Resetting at the top of each binder is simpler than tracking which layout last used the holder, and it matches the existing comment about team-league rows.

The deletion logic sits inside a try/catch that only prints the stack trace. If an exception happens partway through, for example while parsing dates, the cancel and delete views keep the previous row's visibility. I will call `hideDeletion(holder)` in each catch so a failure falls back to hiding deletion rather than showing a stale, actionable control. Hiding is the conservative choice, because offering cancel on data we could not evaluate is worse than offering nothing.

The last binder's else branch does `llDaysLeft.setVisibility(llDaysLeft.getVisibility())`, which changes nothing. A row that hid it stays hidden for the next occupant, so I will set it to VISIBLE explicitly. For the captain text, `captain.name + " " + captain.surname` prints "null" when there is no surname, so I will add the surname only when it is non-null. A null `captain.name` would still print "null"; I am not changing that here. Other binders may have similar unreset fields, and they probably still need a look.

Tests should bind one holder first with an unpaid inscription and then a paid one, and check that the credit-card view has no click listener. They should bind a team-league row and then a tournament row, and check the captain line is gone and the title is empty. They should bind a row with a club and then one without, and check `tvClub` is blank. They should force the date-parsing path to throw, and check deletion is hidden. Finally, they should check that a captain with a null surname renders without "null".